MatchEventJob logs through an app-specific Logger class, while the other job classes are moving to Timber. It also blocks on the composed match/user fetch with blockingGet. It should log through Timber and block the same way as the other jobs, so the job package stays consistent.

Right now MatchEventJob imports app.logging.Logger and calls Logger.info for the event count and again for the fetch result, which reports the match and user counts with %d placeholders. It waits on the composed retrying request with blockingGet. The competition and room jobs are switching to Timber and blockingFirst, and leave-room to blockingFirst. MatchEventJob should follow the same pattern rather than keep its own logger dependency. Timber.i fits where Logger.info was used, and it takes the same format string and arguments, so the messages stay as they are.

Switching to blockingFirst probably depends on compose returning an Observable-like type, so I still need to check its return type before relying on it. The destructuring of (matches, users) should keep working as long as the emitted value is still a pair. I also need to check that LeaveRoomJob's unwrapCause still unwraps the errors that blockingFirst throws. A test should confirm that a successful fetch still yields both lists, and that a failing request still goes through the retry path.